The contacts screen code names things misleadingly. The fields holding device phone-book contact names are called COUNTRIES and COUNTRIES_ARY, apparently carried over from a sample. Local adapters have numbered or typo'd names such as arrayAdapter_2call and arrayAdapter3. Parameters and locals use the m-prefix meant for fields (mContext, mBaseUri, mContentResolver). Other locals say nothing about their role (jid_url, url, mobno). This makes the file hard to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps the phone-book contact names in two lists. COUNTRIES_ARY is filled in the loading routine alongside contactList, one entry per contact name. COUNTRIES is a copy made from it whenever the list view is rebuilt, and it feeds StandardArrayAdapter, the side-index builder, and the adapter's filter. None of that has anything to do with countries. A reader meets "COUNTRIES.get(i).substring(0, 1)" in the index builder and has to work backwards to learn these are contact names. I'm renaming them to PHONE_CONTACTS and PHONE_ARY. That keeps the existing pairing with U2CALL_CONTACTS and U2CALL_ARY, so the phone-side and U2call-side lists visibly mirror each other.

The text watcher callbacks build throwaway adapters with names like arrayAdapter_2call, arrayAdapter1, arrayAdapter2 and arrayAdapter3. Each callback has two branches, one per contact source. Naming the locals u2callAdapter and phoneAdapter in both callbacks makes the branches read the same and says which list each one filters. The name reuse is fine because each local sits in its own branch scope.

The static helpers getContactNameNew and getNativeContactName, plus storeIds, declare parameters and locals with the m-prefix: mContext and mBaseUri. Inside an Activity subclass that prefix reads like a field reference, which is confusing, especially in static methods that have no instance. I'll drop it to context and baseUri. getContactfromDB gets resolver instead of mContentResolver for the same reason. In the U2call roster loader, url actually holds the registrar host taken from the registrarIp preference, so it becomes host. jid_url actually holds an SQL WHERE fragment of "jid = ... OR" clauses, so it becomes jid_filter. In the list item view, mobno is bound to R.id.row_id, so I'll call it tv_id. I'm only renaming here, not changing what it displays.

I considered a broader cleanup while I'm in here. That could mean moving the filtering adapters to reuse a single instance, or converting the legacy Contacts.Phones lookup. I'm not doing that. This change should be a pure rename, so a reviewer can confirm it mechanically and nothing in lookup, filtering or indexing can shift. I'm also keeping the names of public members that other code might reference, such as PHONE_ARY's visibility and method names like getContactNameNew. Before renaming COUNTRIES_ARY, which is public, I still need to search the project for outside references, since the rename breaks them.

Edge cases are only about missing a use. The jid_filter trimming expression refers to the variable twice, once for trim and once for length. Both must change together or the substring bounds would read a stale or undeclared name. The compiler would catch that, but I'll check it anyway. The comment on the list item view refers to COUNTRIES_ARY's ordering relative to contactList, so I'll update it to PHONE_ARY so it stays truthful. The filter inside StandardArrayAdapter reads COUNTRIES under synchronized blocks in two places, and both need the new name.

For verification, the build compiling is the main check, since every rename is a local or field reference. Beyond that, I'd want the existing behaviour pinned down. Loading contacts should give PHONE_ARY and contactList in the same order. Typing in the search box should filter both the phone list and the U2call list exactly as before. The side index should still add a letter each time the uppercase first character changes from the previous name. The U2call query should still produce the same WHERE clause for one and for several stored numbers.